In the pager title view, selected tabs come out at inconsistent sizes. A swipe that fires the first onEnter at a partial percent leaves the title only part-way enlarged. The parent's color transition on enter and leave is also skipped. Selected titles should always grow to the full size and still change color.

Right now FixedColorTransitionPagerTitleViewV2 overrides onEnter and onLeave and never calls super, so the color interpolation from ColorTransitionPagerTitleView probably never runs. In onEnter, the bold check means only the first call while the typeface is not bold sets a scale. That scale is 1 + enterPercent * 0.100000024f, so whatever percent happens to arrive first decides the final size. A 0.5 gives about 1.05, and later calls with higher percents do nothing because the title is already bold. That explains the uneven sizes.

I'll call super first in both overrides so the color handling comes back. I'll make onEnter animate to the fixed target of 1 + 0.100000024f whatever enterPercent is. I'm keeping the bold guard, so the animation starts only once per selection, and onLeave still resets only a bold title. A test should check that a first onEnter at a partial percent still ends at about 1.1 scale and that the color changes.